On the phone's preset screen, tapping a preset button writes the preset's keys to the watch face config, but the screen keeps showing the old values. The user cannot see that the preset took effect. After a preset is applied, the screen should show the new configuration.

Right now each preset button calls WatchFaceUtil.overwriteKeysInConfigDataMap with the feature path from the PathGiver application and the parsed preset. It passes null as the callback. The data map gets updated, but nothing on the phone reacts, so every other fragment in the activity keeps showing the values it loaded earlier. The simplest way to get a full refresh is to recreate the activity once the write completes. Doing it in the callback, not right after the call, matters because recreating before the write finishes could reload the old config. Recreation rebuilds all the fragments from the stored config, so I don't have to wire per-field updates into each one.

One edge case: getActivity() could be null if the fragment is detached by the time the callback runs. That needs a look, and probably a guard. I also need to check that the callback type in WatchFaceUtil accepts a lambda that takes the config. I'll update the class comment to describe the new behaviour. A test should pin down that applying a preset leads to the displayed values matching the preset's keys.